The contact list adapter reaches its libraries through short, unclear names: an interface called h_2, an image loader entry called e_2, and one-letter methods such as a, b and e on the view holder, the image options, the swipe layout and the adapter itself. Nobody can tell from these what a call does, match it to library documentation, or build against the published Glide, BaseQuickAdapter and sticky-header libraries. The adapter should use those libraries' real, documented type and method names. Loading, headers, check state, swipe closing and list refresh should behave exactly as they do now.

This adapter extends BaseQuickAdapter and implements h_2<RecyclerView.ViewHolder> plus ItemProvider. Many library calls go through a one-letter method. On the view holder, a(id, String) fills the name and department, and a(id, boolean) sets the checkbox. The avatar request builds options with e(...) and b(...) and runs them through e_2.f(context).b(url).a(options).a(view). The three sticky-header callbacks are all named a and are told apart only by their parameters. Both selectAll and setContacts end by calling a(list), and closeSwipeLayouts calls b() on each SwipeItemLayout.

The trouble is that these names hide what each call is. An overloaded a means a different thing depending on argument types, so setting text and setting a checked state look the same. The imports point at packages whose meaning is unclear, which probably keeps the code from being built against the libraries directly. I want to bind to the real API: Glide with RequestOptions, the StickyRecyclerHeadersAdapter interface, and BaseQuickAdapter and BaseViewHolder under their documented names.

Each alias has to map to the call it actually performs, and I take that from behaviour, not from a guess. The comment above the image options says the default head image shows while loading and when the download fails. So e is the placeholder and b is the error drawable, and the chain is with, load, apply, into. The interface method that returns long from an int position is getHeaderId, the one taking a ViewGroup is onCreateHeaderViewHolder, and the one taking a holder and a position is onBindHeaderViewHolder. The adapter-level a(list) replaces the data and refreshes, so it becomes setNewData. On the holder, the String overload is setText and the boolean overload is setChecked. The close in closeSwipeLayouts becomes closeWithAnim. I could keep thin wrapper classes under the old names, but that leaves the same unclear layer in place, so I am renaming the calls directly.

The logic itself does not move. The position is still read once when the row is bound. The checked-change listener is still set before the stored state is applied. The guard on checkedStates being non-null and non-empty stays, as do the header id from the first sort letter's char code and the header text. Only the names of the calls change.

The other adapters use the same aliases. ContactAdapter2, MyOrderItemAdapter and CommonInfoAdapter implement the same header interface, set text through a and swap data through a(list). MyOrderItemAdapter and CommonInfoAdapter also override a as the bind callback, which becomes convert, and call c, which becomes setGone. They need the same mapping in the same pass, or the shared interface will not line up. Any caller or layout code that still refers to the old names should probably get a search across the project.

A test should confirm that the header id for a row equals the char code of its first sort letter, and that rows sharing a letter share a header. Bound rows should show the nickname and department, and after setContacts the checkboxes should match checkedStates by position. selectAll(true) should leave every row checked and the list refreshed. closeSwipeLayouts should close every tracked layout and empty the list. An avatar request that fails should show head_default.